The names of some local variables in Util's helpers are misleading. In the device-ID code, the digest output is called `mac` and each byte `macInfo`, even though it is a hash and not a MAC address. In the Base64-to-image helper, the decoded bytes are called `bis`, which suggests an input stream. Rename these so they say what the values are. Readers will then not mistake the hash for the raw MAC, and behaviour stays exactly the same.

In the ID helper, `strMac` is fed into `digest.update`. The result of `digest.digest()` is then stored in a variable named `mac`, and the hex loop walks it as `macInfo`. That reads as if the MAC address itself were being hex-encoded, when it is really the digest of it. I'll rename these to `hash` and `hashByte`. The `& 0xFF` masking, the leading-zero rule for values below 0x10 and `Integer.toHexString` stay as they are. In the image helper, `bis` holds the result of `Base64.decode` and goes straight into `BitmapFactory.decodeByteArray`. The name looks like a stream abbreviation, so `bytes` is clearer.

These are purely local renames, so nothing outside these methods should need to change. I'll just make sure the new names don't shadow anything else in the same scope. I'm not touching the misleading `strMac` or any logic, to keep the change behaviour-neutral. A test should pin down that the same MAC string still produces the same hex ID, including bytes that need the leading zero, and that the same Base64 input still decodes to a bitmap.